The effect and action classes import the shared Action interface and the Bundle2 class from several different packages. Among them are action, app.actions, app.data, n5, logic and app.action for Action, and bundle, b4 and app.bundle for Bundle2. This scatter makes the code hard to follow and keep consistent. Every class should refer to one canonical location for each type.

SortEffect implements Action through an import from the action package, and it pulls Bundle2 from the bundle package. Other effect and table classes reach the same Action interface through app.actions, app.data, n5, logic or app.action. They reach Bundle2 through b4, app.bundle or app.data, and AnimationLoader writes app.data.Bundle2 out in full. I am consolidating, so Action now lives in serial and Bundle2 in app.ui2. Every referencing class has to point there, or the build breaks as soon as the old packages go away. In SortEffect that means the two imports plus the "// action.Action" marker comment on read. I update that comment so it does not point at a package that is gone.

This is a rename only. The body of read, the setMoveLock call and the rest stay untouched. Some classes use fully qualified names instead of imports, so I probably need a search for those as well. The other stray paths, such as app.api.AnimationApi, need a look too. A full compile is the main check. Beyond that, a round-trip test of read on a DataInputStream (readShort, then readBoolean) should pin down that deserialization behaves the same after the move.